The shop setup code and the craft-entry routine are hard to read. Their local names (wdb, vmax, ir, ii, irank, idworld, itemid, no, i_item_id) do not say what the values are. In tryCraftEntry the name i_item_id is misleading, because the value picks a collection and is not an item id. Anyone changing how shop rows are filtered, or how craft rewards are paid, first has to work out what each column and index means. Please give these locals clear names. Shop contents, tile setup and craft rewards must behave exactly as they do now.

The shop block loads IntTable 10 and keeps its row count. If GameState.bonusCount is positive, it first writes a fixed bonus row with image 9, item 0 and price 0. It then scans every table row, reading column 1 as a kind of rank, column 2 as the world, and columns 3 to 5 as image, item id and price. A row is kept when its world equals GameState.getLevel(), fewer than 100 rows are filled, and its rank is neither 3 nor 7. The filled count goes into GameState.shopRowCount. After that, two loops over four slots reset the tile data at layer 12, columns 13 and 14 plus twice the slot index, in rows 19 and 10. The second loop blanks every slot from the row count up to 4. tryCraftEntry takes a one-based entry number, adds GameState.partyPage minus one, and uses the result to index the party reward arrays, the four collection counts starting at index << 2, and GameState.collectionKeys.

Nothing here is broken, but the names hide what the values are. "ir" is the number of filled rows. "ii" is just a loop counter. "irank" and "idworld" suggest meanings the filter does not clearly use. In tryCraftEntry, "i_item_id" is really the collection index, since it selects from collectionCounts and collectionKeys. That misname is the one most likely to cause a mistake later. So I will rename: shopTable and tableRows for the table and its size, rows for the filled count, i for the counter, and category, level and itemId for the columns. In tryCraftEntry, "no" becomes entry and the index becomes collection.

I am only renaming. I could also pull the shop row building into its own helper, or turn the magic columns and the excluded categories 3 and 7 into named constants. That would touch more code than the readability problem needs and would make review harder. Renaming leaves every expression, bound and index exactly as it is, so the change is easy to check line by line.

There are a few things to watch. The counter is declared once, outside the loops, and reused by all three, and the last loop starts from the filled count. So I keep one shared declaration and keep the start value tied to rows. Java does not let a local hide another local in the same method. I still need to check the enclosing method for existing locals named rows, i, level, category or itemId, and any parameter with those names. The casts to short on image, itemId and price stay as they are. The row limit of 100 must keep matching the three arrays allocated with length 100 just above. In tryCraftEntry there is already a for loop declaring int i, which is fine next to the new names. The shift by 2 must still use the renamed collection value.

Nothing outside these two spots should need to change. The names are all local, and no signature changes except a parameter name, which callers do not see. The calls to Stages.updateCursorPosition, Renderer.initShopRows, Renderer.refreshLayer, GameState.trackEvent and updateAchievements keep the same arguments.

A test should fix the current behaviour so the rename can be checked against it. For a chosen level, with bonusCount zero and then positive, it should check shopRowCount and the image, item and price arrays. It should confirm that rows with category 3 or 7, or with another level, are left out. It should check the tileData values for filled and empty slots when fewer than four rows exist. For tryCraftEntry, it should check that pendingCoins and pendingExp grow by the rewards at partyPage plus entry minus one.